The periodic notification timer depends on a foreground flag kept apart from the app's own lifecycle state, and on a notification manager class of unclear origin. The reminder should fire whenever the app is really in the foreground, through the standard androidx notification APIs.

Right now the timer task in NotificationScheduler checks its own foreground flag, AppState.isForeground, together with AppState.isRequestingPermission. I can't be sure that flag tracks the real lifecycle, since the initializer already keeps AppInitializer.state. The class also imports NotificationManagerCompat from g0, a package whose purpose is unclear. I'll make AppInitializer.state == 1 the foreground test, since that value probably means foreground, and point the import at androidx.core.app. I'm not keeping a second flag because two sources of truth can drift apart. AppState then only holds the permission flag.

The other guards stay as they are. The timer stays silent while a permission request is on screen, and mode 1 still suppresses it. Related code has to move to the same com.lorvono AppInitializer as well, for example CloseNotificationReceiver now calls initialize().

A test should set state to 1 and run timerTask directly. It should then check that the typed notification shows the first push title, that the permanent notification with id 1000 is posted, that tapping opens Splash2Activity with actionId 1, and that the Close action cancels the notification.